The media-server tests (MS1–MS3) never start where a user does. They log in behind the scenes and then poke the media list's data binder without ever creating the list screen. They even trigger the list refresh by hand. So nothing checks that the splash screen leads to login, that a scanned QR code leads to the media list, or that the list loads its media by itself when it opens. I want these tests to start from the variant's launcher and follow the real screen flow to a live media list. That way a broken hand-off between screens fails a test.

Today the media-server tests call `loggedIn()` and then `screen<MSMediaListActivity>()`, which injects the list screen but does not create it. The class comment gives the reason: the login and list layouts needed the app's merged data-binding mapper. So `tappedMediaIsDownloadedAndOpened` has to call `dataBinder.refreshMediaList()` itself before it can await the first item. The upload test also starts from a screen nobody navigated to. The splash, the login screen's scan hand-off and the list screen's own startup load are never run.

I want one shared path that follows the user. It starts at `MSSplashScreenActivity` through the shared `fromLauncher` helper, which, going by the sister weight tests, gets through the splash and declines its update offer. I assert that the splash's next intent targets `MSLoginActivity`. Then I open the login screen from that intent, call `openDefaultScreen()` on its data binder, and answer the scanner request with an `Intents.Scan.RESULT` holding the worker's email and password as JSON. I await the login's next started activity and assert that it is `MSMediaListActivity`. Then I build that activity from the real intent with `Robolectric.buildActivity(...).setup()`. The login screen stays injected but not created, so the comment should say only that. The list screen now really goes through its lifecycle. That probably depends on the data-binding mapper work happening elsewhere, and I should confirm that it inflates.

I could have kept `loggedIn()` and only created the list activity. But then splash-to-login and login-to-list would still go untested, and those hand-offs are the point. Making the path a private `mediaList()` helper lets every list test share the same real entry without repeating it. It also matches the `scannedLogin()` helper the weight tests get.

Loading is asynchronous, so each read of `mediaList` goes through `await`, and the manual `refreshMediaList()` call goes away. If the screen doesn't load on its own, the test should fail. The awaited next-started-activity must also be the list and not some other screen, which is why I check the class name before building. With `mediaList()` in place, `loggedIn()` and the `DialogFragment` import are probably no longer needed here. I still need to check whether anything further down still uses that import.

For tests, I add `splashThenScannedLoginShowsTheMediaList`, which asserts that the first listed item is `manual.pdf` with no refresh by hand. The download test goes through `mediaList()` and still expects an `ACTION_VIEW` intent whose content reads "manual". The upload test also starts from `mediaList()`. I rename it to `pickedDocumentIsUploadedAndTheListRefreshes` so the name states what it checks. I need to make sure its body matches that name and doesn't promise a download round-trip it no longer asserts.